The database helper still reports upgrade failures through the old Fabric Crashlytics SDK. The project is moving to Firebase Crashlytics, and the legacy SDK is being dropped. Until this file moves too, it blocks that removal, and database upgrade errors would no longer reach crash reporting.

Right now IgcDatabaseHelper imports com.crashlytics.android.Crashlytics. When ConversationTable.addSyncToDeviceColumn throws a SQLiteException during onUpgrade, it calls Crashlytics.getInstance().core.logException. It then writes to Log.e under the GEO_SQL tag and carries on, so the upgrade finishes and the new version is recorded. That swallow-and-report behaviour stays as it is. Only the reporting backend changes: FirebaseCrashlytics.getInstance().recordException(sqle) does the same job under the Firebase SDK.

I could route this through the CrashLogger wrapper the Kotlin code uses. I'm keeping it a direct one-to-one swap so this Java helper stays small, and I still need to check how that wrapper is exposed to Java. Other files still use the old API and need the same migration before the Fabric dependency comes out. A test should force the SQLiteException path during upgrade and check that the helper records the exception and does not throw.